The AmazonAlbumVersionInspector still casts the results of getImplementation calls and of getIssue() to types they probably already return. These casts are clutter. They make compiler and IDE warnings about unnecessary casts noisier and hide the real type information. Please tidy the class so these call sites read cleanly, with no change in behaviour for renaming tracks, queuing song ids or submitting the asynchronous solution.

Three spots in this inspector cast more than they need to. One is song.getImplementation(Song.class) before setName. Another is the plugin manager's getImplementation(OnlineDB.class) when fetching the online DB to queue song ids. The last is getIssue() cast to AmazonAlbumVersionIssue, used only to reach getInspector().getInspection().submitAsynchronousSolution. The Class-parameterised getImplementation is probably generic and returns the requested type. The getIssue() chain probably needs only methods from the base issue type, or getIssue is covariantly typed here. I still need to confirm both signatures. If getImplementation is raw, dropping the cast won't compile.

I'm removing the casts rather than adding local typed variables or suppressing warnings, because the cast carries no information once the signatures are typed. The runtime behaviour is the same. A cast that always succeeded can no longer throw, and nothing else in the file has to change. Compiling is the main check. A test of the rename path and of the id submission when the preference is on should still pass unchanged. A test could also check that the trimmed name is still set on the song implementation.